The offer mapper no longer compiles. The special offer item constructor it calls now names its parameters `subtitle` and `actualPrice`, but the mapper still passes `subTitle` and `oldPrice`. Update the call to the current names so the offers screen builds again and still shows each discount's actual price.

Inside `OfferMapper`, each raw offer entry is built into an item with named arguments. The title is either a formatted price with the manat sign or the localized title. Then come `subTitle` from `subTitleKey?.localize()`, the premium-formatted icon, and `oldPrice`. `oldPrice` carries `description.actualPrice` as a double, but only when the description type matches the Discount key, and null otherwise. The item's parameters are now `subtitle` and `actualPrice`, so the old names no longer match. The same renaming runs across other builders such as the services view data, the tariff bundles, and the digital offer mapper. Every call site must follow the new signatures.

I rename only the argument labels. The values and the discount condition stay exactly as they are. The new name `actualPrice` also matches the DTO field it reads. Other callers of this item type probably need a look too. A mapper test should check two things: a discount offer yields its actual price, and a non-discount offer yields null.